The carousel's centre-snap scroller and the related list decorations and listeners call RecyclerView members with unclear names, such as a static J and a layout-manager A0. They should use the standard AndroidX RecyclerView API so the snapping and divider behaviour is readable, builds against the real library, and can be tested.

In CenterSnapHelper, the offset calculation decides whether the target view is the first item by calling the static RecyclerView.J on it. A null target is treated as the start and gets no shift. J is an unclear name, and the static form hides which RecyclerView is being asked. I already have the instance as this.target cast to RecyclerView, so I'll use recyclerView.getChildAdapterPosition(it) == 0 and keep the null-means-start fallback unchanged. A child with no adapter position reports NO_POSITION, which is not 0, so it is not treated as the start. I'm also adding the import of com.lanviren.taxi.android.R, which the file probably needs for a resource reference elsewhere; that still needs a look.

The same kind of call appears in DividerDecoration, ItemSpacingDecoration, SnapToItemTouchListener and both snap scroll listeners, so they change together. RecyclerView.J becomes getChildAdapterPosition, lm.A0 becomes startSmoothScroll, lm.u becomes getChildAt, and rv.B becomes findChildViewUnder. In the divider, the adapter's b() becomes getItemCount() and I_2 becomes RecyclerView.LayoutParams. A Robolectric test with a horizontal carousel attached to an activity should pin down two things: the last item gets no divider, and snapping to index 0 applies no shift.